When a user taps Directions on a stop in the main screen's map, the stop's origin, destination and time should carry into the journey planner in the Travel tab. Today that path hands them to a different journey flow instead. The planner should open already filled in for that stop.

Today openLanveNo takes Nothing? for origin, destination and time, so its only caller, the map's plan button, can pass nothing. It navigates to lanveNoFragment with an empty Bundle, and the planner starts from its own state. The info panel's Directions action on the main screen instead calls navigator.onJourneyTimeSelected. That goes elsewhere and bypasses the Travel tab's planner. To route Directions into the planner, openLanveNo has to accept real values. I am typing the parameters as SelectNodeContract.NodeModel? and JourneyResultsContract.JourneyTime?, which match what InfoPanelNavigator already holds.

For the arguments, I don't want to hand-build a Bundle with key names that could drift from the planner's own. I'll reuse NavigateToJourneyPlanning(currentLocation(), origin, destination, time).arguments, so the fragment reads exactly what it expects. The plan button keeps passing nulls. Those should end up as the same nulls through NavigateToJourneyPlanning, but I still need to confirm that currentLocation() being present doesn't change what the planner does when it starts empty. InfoPanelNavigator's MainActivity branch switches to openLanveNo. A test should check that a stop's Directions opens lanveNoFragment with its origin, destination and time, and that the plan button still opens an empty planner.